Editing an existing poll from the module's post list does not work as a user expects. A user opens the three-dot menu on a poll, picks edit, confirms, and changes the title and the questions. After saving, the changes do not land on the poll they started from, and probably a new poll is created beside the old one. Editing should update that same poll and leave the list with one poll, not two. A test should cover this path from end to end.

Today ActivityAddModulePostView22 knows it is editing only while it lays out its first screen. It checks the "post_type" extra for "edit" and fills the title and description from the serialized FeedDetail. Nothing else is kept: it stores no post id, and the intent it builds for ActivityAddModulePostView22AddQuestions carries only the questions and the module and design ids. So the questions screen, which does the real save, cannot tell an edit from a new poll. It probably saves a fresh poll every time.

The fix is to keep postType and a dataId (read from "data_id" only when editing) as fields of the first screen and pass both on to the questions screen. I prefer this to adding some "update" branch on the first screen, because the save happens on the second screen, and it should decide which call to make from the same extras the list already sends. The questions activity still needs a look to make sure it reads these extras and sends the id with the update. When the post is new, dataId stays 0 and postType may be null. The questions screen has to treat that as a create.

The test should follow the real user path. It taps imgMore on the first row, then txtEdit in the dialog, then confirms the alert. It sets a new title and one question with two answers, then saves. It then checks that the module still has only one post, with the original id, and that the poll's title and first question now show the new values.